The list layout's measure policy still holds its state owner as the unclear type pq0 and takes its measure scope as fr1. Other classes now use the standard Kotlin function and coroutine types, so these no longer line up. The policy should accept the same provider type and scope type as the rest of the code.

ListMeasurePolicy keeps a stateOwner field typed as pq0, set through its constructor. Its measure method f takes an fr1 scope, a list of measurables and packed constraints, and sizes the layout from the constraints alone via w00.h. Placement of the children is left to SwitchLambda. Neighbouring classes such as WifiRefreshTask and LoadTimetableAction now implement kotlin.jvm.functions.Function0 in place of pq0 and ClickHandler. pq0 is probably that same no-argument function type, so callers passing such objects no longer fit this constructor.

I retype the field and constructor parameter as Function0 and the measure scope as PositionBuffer. The dr1 interface's measure signature probably has to move to PositionBuffer as well, and every caller that builds this policy needs a look. The sizing logic itself stays as it is. A test should build the policy with a Function0 and check that the reported width and height come only from the constraints, whatever the measurables contain.